Top-card exposure reporting runs once, from a posted task, and reads its data from the exposure helper. It is not checked again when the card's layout changes while it stays on screen. Exposure should be re-checked on each layout pass while a top card is attached, using the list from its most recent bind, and should stop once the card detaches.

Today `TopCardViewHolder` exposes `exposureRunnable` as a plain `Runnable`. When it runs, it calls `bindFloorExposureData` with whatever `exposureHelper.getExposeSource()` returns. That helper is a lazily built `ViewDependencyProvider` whose callback is `exposureUpdate()`. So the report depends on when the post lands and on what the helper holds at that moment, and nothing repeats it when layout changes. I want the holder to remember the list it last bound. `bindFloorExposureData` can store it in a private `exposeSource` field. `exposureRunnable` then becomes a `ViewTreeObserver.OnGlobalLayoutListener` that rebinds that stored list. The adapter (`TopCardAdapter`) adds the listener when the holder attaches and removes it when the holder detaches, so a recycled holder stops reporting. That adapter code, and any remaining callers of `exposureHelper` or `exposureUpdate()`, still need a look. Storing the list lets me widen the parameter from `MutableList` to `List`, and `TopAppCardViewHolder2` must override with the same type.

One edge case: `exposeSource` starts empty. A layout pass before the first bind therefore takes the empty-list path, which logs a warning and binds nothing. A test should check three things. A layout pass after a bind reports the first element of the last bound list. A later bind replaces that list. Once the holder detaches, no further report happens.